The field holding the grid-view flipper in MainActivity is named `mStampViewFlipper`, but it is looked up from `R.id.gridViewFlipper` and drives the grid screen, not anything to do with stamps. The misleading name makes the activity harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now `setupItemsAndGridView` assigns `findViewById(R.id.gridViewFlipper)` to `mStampViewFlipper`, and the button handler later calls `setDisplayedChild(0)` on it after `refreshGridView()`. The word "stamp" doesn't match the layout id or the grid code around it, so a reader has to check what the field actually holds. Next to it, `mAdViewFlipper` is already named after its view id (`adViewFlipper`), so renaming this one to `mGridViewFlipper` makes the pair consistent. Changing the layout id to match the field would be the wrong way round, since the id already says "grid". I'm also tidying a similarly vague local in the ranking list adapter at the same time: `firstEntry` becomes `entry`, because it is simply the item at `position`.

This is a pure rename of a private field, so its only references are inside this class: the declaration, the assignment in `setupItemsAndGridView`, and the `setDisplayedChild(0)` call. I'll still search the class to make sure nothing else uses the old name. No logic changes. The check is that the project compiles and that tapping a tab still returns the grid flipper to its first child.